This class, a floating view for changing the password by email code, is hard to read in a few places. Local names don't say what they hold. `laststr` and `writename` in the method that reads the stored user file are examples, and `ts16` names the value passed to `Encryption.decrypt` after how it is built rather than what it is for. The email highlight colour is a raw hex literal. The countdown button is held in a variable that is used once. Please clean these up so the code is easier to follow, with no change in behaviour.

The class has several small readability problems. `read()` builds a `File` from `fileName` and names it `writename`, even though it is only read. It returns an empty string if the path is missing or not a regular file. Otherwise it concatenates lines into `laststr`, passes the result through `AesUtil.getDesString`, and returns it. The name `laststr` suggests "the last line," but it holds the whole file, first raw and then decrypted. The decrypt helper derives a value from the MD5 of `ts` and passes it to `Encryption.decrypt` as `ts16`, which tells a reader nothing about its role there. Where the email is highlighted, the colour is written as `0xff000000`. After a successful send, a `CountDownTimerButton` is stored in `countDownTimeBtn` only to call `start()` on the next line.

No logic is wrong here. The need is purely readability, so every change has to preserve behaviour. I'll rename `writename` to `file` and `laststr` to `content`. The debug log already says "content=", so the variable will match the message. I'll rename `ts16` to `key`, because that is the role it plays in the `decrypt` call. The computation and argument order stay exactly as they are. For the colour I'll use `Color.BLACK`, which is the same opaque black value, and add the `android.graphics.Color` import. I'll create and start the countdown button in one expression, since nothing else uses the reference.

I considered going further, for example switching `read()` to try-with-resources, or replacing the string concatenation in the loop with a `StringBuilder`. Both are reasonable, but they change structure and exception handling. For now I want a change that is trivially reviewable as behaviour-preserving. The existing `finally` block that closes the reader stays in place, and so does the catch of `Exception` around decryption. If decryption throws, `content` still holds the undecrypted text and is returned, just as `laststr` was before. A rename doesn't alter that, and I'm not taking it on here.

Edge cases to keep intact: a missing file or a directory still returns "". A file with no lines still passes an empty string to `getDesString`. The span still starts at index 4 and ends at `start` plus the email length, with the same `SPAN_EXCLUSIVE_INCLUSIVE` flag, so only the colour constant's spelling changes. All renamed names are local, so no other file needs to change. I should still check that no field elsewhere in the class is called `content`, `file` or `key` and would be shadowed in a confusing way.

A test should show that nothing observable moved. `read()` returns "" for an absent path and for a directory path. For a stored file, it returns the same decrypted string as before. The decrypt helper returns the same result for a fixed `d`/`ts` pair. The email tip span still uses colour value 0xFF000000 over the same range. The send-code success path still starts the countdown on `sendCodeBtn` and shows the success toast.